The writing polish entry on Discover needs to work end to end. A user types an essay, has it polished, and sees the polished text, the changes, how many polishes a day are allowed and how many are left today. A history list of past polishes loads newest first, a page at a time, and tapping one reopens that polish. Today the history tap goes through a shared click listener whose catch-all branch assumes every unknown click kind belongs to the polish history, so any other stray kind crashes. Unknown kinds should simply do nothing.

MultiTypeClickListener.onItemClick switches on _clickKind and handles kinds 0–11, 17, 19 and 21–23 explicitly. Kind 2 handles the float ball's document chooser. It reads the tapped PaxDoc from a MyFileListAdapter and stores it on the FloatChooseDocView. If the doc is locked, it clears the hint and the typed password, shows the dialog container and launches ShowPasswordInputTask on the main dispatcher. Otherwise it opens the doc. The else branch has no kind of its own. It casts _param to WritingPolishHistoryAdapter and _helper to WritingPolishHistoryActivity, serialises the tapped history's content to JSON, and starts WritingPolishActivity with "history_data" and "timestamp" extras.

The else branch causes the problem. Any kind that nobody wired up explicitly lands there and fails on the cast. It also ties the shared listener to the polish feature, even though that logic only makes sense inside the history screen. Now that I am building WritingPolishHistoryActivity and WritingPolishActivity properly, the history should handle its own taps. The activity has its adapter and itself as the context to start from, so it does not need the _helper/_param indirection. I am moving that body into a private openHistory on the activity, wired through adapter.setOnItemClickListener. The else branch becomes empty, and the kdoc will say that any other kind does nothing. I am doing the same for kind 2 and moving it to FloatChooseDocView as onDocClick. The view already owns selectedDoc, hintTv, passwordEt and dialogContainer, so the behaviour sits more naturally there than in a listener that casts its way to them.

I am keeping the moved code's behaviour intact rather than simplifying it along the way. In the polish history, null extra values are still skipped. Any value type outside String, Int, Long, Float, Double, IntArray, LongArray or Serializable still throws IllegalArgumentException. The content still goes as a JSON string, because the intent cannot carry the response object directly. WritingPolishActivity reads "history_data" back with Gson into a WritingPolishResponse and fills the essay, result and changes fields. For the doc chooser, the order matters. selectedDoc is assigned before any check, so a null item still clears the selection and opens nothing, and a locked doc is still selected while the password prompt is up.

Beyond the two handlers, the polish-related imports leave the listener. Whatever still constructs MultiTypeClickListener with kind 2, or with the kind the polish history used, probably needs rewiring to the new handlers; I still need to check the call sites for both. The history screen loads pages with fetchPage through AigcController. It increments page only on success, calls loadMoreComplete, and ends load-more once the adapter holds at least the reported total. The polish screen disables its button while a request runs. On success it refreshes the times left, and on failure it shows either the error text or the writing_polish_failed string.

One edge case is a failed page load. The page counter stays put, so the next attempt asks for the same page again. Another is an empty essay, which shows a toast and sends nothing. A history opened without "history_data" behaves like a fresh polish screen.

A Robolectric test should go through the real entry point. It signs in, opens MainActivityDomestic, waits for Discover's function list to show its entries, taps the polish entry and follows the started intent into WritingPolishActivity. It then checks that the hint reads "每天可润色 3 篇" and the counter "今日还剩 3 次" before polishing. Next it types an essay, polishes it, and checks that the result appears and the times left drop. Finally it opens the history, taps the entry and checks that the reopened screen shows the same essay and result. The float chooser's locked and unlocked paths deserve a check of their own once onDocClick is in place.